MoocTest spells out the whole owner login itself: it registers, creates a store, drives the login screen and waits out a slow cold start. Other tests that need a logged-in owner with a store would have to copy it. That setup should live in one shared place.

Today MoocTest's login(mobile) does several things. It calls server.register with a fixed password. It posts to ent/shop/addShop and reads result.id into eId. It builds RegLoginActivity through Robolectric, fills in the phone and password fields, ticks cb_agree and clicks rl_login. Then it calls awaitStarted, and calls it once more if the first try fails with an AssertionError, because the first login in a fresh JVM is slow. Every test class that needs an owner with a store would have to repeat all of that, including the cold-start retry, and the copies would drift apart.

I'll move the whole sequence into StandInServer as loginWithStore(mobile), which returns the store id. StandInServer already holds register, call and enc, so it is the natural home, and it can use fully qualified names so it needs no new imports. MoocTest's login then shrinks to a single assignment to eId. Its Robolectric, EditText and CheckBox imports may become unused and still need a look. Behaviour should stay the same, so the existing MoocTest cases should pass unchanged and confirm that eId still arrives and the app still reaches the started screen.